The song menu actions do not share one contract. Share and send-anywhere implement the older MenuItem interface, while the cut, delete, delete-playlist and add-to-playlist items implement MenuItem2. All actions should implement the same interface with the same method names, so the menu host can treat every entry the same way.

CutSongItem implements MenuItem2 and overrides getTitleRes, getIconRes, isVisible, setVisible and setSuspended. I am settling every action on one set of names: getTitle, getIcon, isEnabled, setEnabled and setSelectionMode. I rename the overrides in place instead of adding adapter methods, because the bodies are trivial and keeping both name sets would let the two contracts drift apart. The behaviour does not change. getTitle still returns R.string.cut_song. execute still posts a QueueEntry with whatever song was seen last, which is null before the first selection. setSelectionMode only stores the suspended flag. I keep the internal field and parameter names visible and suspended for now.

The same rename goes into DeleteSongItem, AddToPlaylistItem, DeletePlaylistItem, ShareAction and SendAnywhereAction, and the last two switch to MenuItem2. DeleteSongItem now reads the song path through getFilePath. Every caller of the old method names, probably in the menu host, still needs to be checked and updated. A test should confirm that getTitle and getIcon return the same resource ids as before, that isEnabled follows setEnabled, and that after setSelectionMode(true) this item ignores selection events.